When several app-start tests run in one JVM, the ad exchange's SDK stays set up from an earlier test, still holding on to that test's server. Each fresh install should begin with the SDK uninitialised, so it starts anew against the current test class's server and tests stay independent.

Today the fresh-install reset in AppStartRun clears static state between tests. It zeroes the CommonUtil timestamp fields and CommonUiHelper's "firstTime", then wires the server's password decoder and Paho's MqttService binder. MiaoyanBidSdk is a Kotlin object, and nothing resets it here. Once an earlier test initialises it, the singleton probably keeps its configuration and endpoint. A later class such as TweCallJobsTest starts its own servers, so it can find the SDK still pointed at the previous class's server, or the SDK skips init because it believes it is already running.

The SDK's own uninit, called through MiaoyanBidSdk.INSTANCE with null, gives it a clean start. That is less brittle than setting its private fields through ReflectionHelpers, which is how the other resets work. I still need to confirm that uninit accepts a null argument and does nothing when the SDK was never initialised, since the first test calls it on a cold SDK. The call belongs with the other static resets, before the app starts. A test should check that a second class running after the first still reaches its own server.